The contact edit and register screens listen for the "simple_search_intent_filter" broadcast when a search-list selection is made. On newer Android versions, registering that receiver without saying whether it is exported fails or is flagged. The registration should work on current Android while accepting only broadcasts from within the app.

In onCreate, ContactEditFragment creates a SearchEventReceiver and registers it with requireContext().registerReceiver on an IntentFilter for "simple_search_intent_filter". It is unregistered in onDestroy, so a selection still arrives while the view is gone. The call passes no export flag. Recent Android releases require apps to state whether a runtime-registered receiver is exported, and an unflagged call can throw there. The broadcast probably comes only from the app's own search list, so the receiver does not need to be exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly. The direct flagged call only exists on newer API levels, while ContextCompat handles older versions too. RegisterFragment uses the same pattern and needs the same fix, and the onDestroy unregister pairing stays unchanged. A test should check that a selection broadcast sent from within the app still reaches searchListCallback after registration. It should also check that onCreate no longer fails on a recent API level.